The raw-socket printing code repeats the print port 9100, the 6000 ms connect timeout and the "0 means connected" result as bare numbers in several places. These can drift apart when one is edited. I want each value defined once, next to the socket code, and printing behaviour to stay exactly as it is now.

Today `PrtManage` uses bare numbers in four places. It defaults the job `port` to 9100 and calls `socket.setport(9100)` before a targeted connect. Both `socket.Connect` calls pass 6000 and treat any result other than 0 as a failure. Inside `AppSocket`, the two `client.connect` calls also hard-code 6000. Nothing ties these copies together. The socket class owns the port, the timeout and the return codes, so I will put named constants on `AppSocket` and refer to them from `PrtManage`. A private constant in `PrtManage` would leave the socket class's own copies free to diverge.

The constants must keep the current values: port 9100, timeout 6000 ms, and success equal to 0. Otherwise the failure paths change, the ones that send `MSG_CONNECT_PRINTER_FAIL` or toast `ERROR_IP_CONNECT`. The AppSocket comment that mentions 6 s only stays true if the timeout stays 6000. While I am in that watchdog code, I will rename the vague `flag` to `stillConnected`. Tests should pin the default job port, the timeout passed to connect, and the failure branch when Connect returns nonzero.